Every screen in the app, MainUI included, tells the base activity or fragment which binding variable holds the view model by returning the hard-coded number 5. Item bindings use the same number. That number is a generated data-binding ID. It can shift whenever layouts or variables change, and the binding then silently breaks. The ID should come from the generated binding constants.

Right now MainUI's initVariableId returns the literal 5. The base class uses that value to attach the view model to the layout's binding. The number only works because the generated BR class happens to assign 5 to the viewModel variable today. If someone adds a variable to any layout, the alphabetical ordering of the generated IDs can move. The literal would then point at some other variable or at nothing. The view model would never be bound, and there would be no compile error. Referencing the generated BR.viewModel constant from the app's BR class ties the value to the variable's name, so it stays correct however the numbering changes.

I'll apply the same fix to every activity and fragment that returns 5. I'll also fix the ItemBinding.set calls in the item view models, which need BR.viewModel too. For each layout involved, I should confirm it declares a variable named viewModel. A good check is that each screen's bound views still reflect their view model after the change.